In the DownJoy login callback, the local variable holding the user id from the login result is named `sUid`, and a comment says it shadows the uid field. That makes the success path confusing to read. Clean it up so readers don't mistake it for the field, with no change in behaviour.

On a 2000 status with non-null data, the listener reads `data.getUmid()` into a local `sUid`. It reads the token, resumes the DownJoy instance and stores `checktokenURL`, then passes the token and that id to `getAccessToken`. The comment admits the local shadows the uid field, which is only set after the server check in `getAccessToken` passes. A name this close to the field invites confusion, such as someone later assigning or reading the field too early. I'll rename the local to `mid`, after the `getUmid` it comes from. I'll also trim the comment so it only says when the uid field gets set. Adding a "this." prefix wherever the field is used would be the other route, but renaming the one local is smaller and clearer.

Nothing else changes. The same value goes to `getAccessToken` in the same order, after `checktokenURL` is set. The 2001 and 2002 branches are untouched. No test is needed beyond checking that a successful login still reaches `getAccessToken` with the umid and token.